The cleanup timer task has dead locals. Both notification branches read NotificationHelper.ids into a local array that is never used. This adds noise and hints at a dependency that isn't there. The task should still send the same notifications, just without the unused reads.

In both notification paths of CleanupTimerTask, the run logic assigns `Integer[] ids = NotificationHelper.ids` just before the helper call and never uses it. One path calls buildNotificationViews with 14 and "timer_not_cleaned". The other calls notifyNext with "timer". Each branch also assigns `Tenant tenant = Tenant.instance`, and that local looks just as unused. I'm leaving it alone for now, because the receivers I'm tidying alongside this keep their Tenant reads too. The ids reads are the clear target. Dropping them doesn't change the order of the helper calls or the timing checks. The same unused ids reads are in UnlockReceiver, AppInstallReceiver and BatteryReceiver, along with unused PrefsStore.delegate reads, so I'm cleaning those up together.

One edge case needs checking. Reading a static field can trigger class initialization of NotificationHelper. But in each branch the helper method is called on the very next lines, and that call initializes the class anyway. A test should confirm the 172800000 ms and 14400000 ms gates still suppress or allow the "timer_not_cleaned" notification as before. It should also confirm the interval branch still calls notifyNext and updates TimerState.lastFireMillis.